Creating a group reports "entry added" as soon as the save begins, before Firestore confirms it. If the write then fails, the user sees a success message followed by an error. Success should be announced only after the write has actually completed.

In GroupActivityRepositoryImpl the add-group method starts the Firestore write with a completion listener. That listener reports errors to mPresenter through groupAddError. After starting the write, the method subscribes to the owner's topic and to the "chat-" plus group id topic. It then calls mPresenter.groupAddSuccess straight away, without waiting for the listener. The write runs asynchronously, so success is reported first and an error can still land afterwards, which contradicts it.

I'll move the groupAddSuccess call into the listener's else branch, the path taken when the task succeeds, and drop the early call. Each attempt then reports exactly one outcome. I'll leave the topic subscriptions where they are for now; whether they should also wait for the write needs a separate look. A test should check that groupAddSuccess is not called when the write fails, and that a successful write calls it exactly once.